The settings object behind SslSocketFactoryProvider is reached through several aliases: prefs, preferences, storage.preferences, settings.preferences, plus separate authSettings and AppState.preferences holders. Method names also vary (setMode or setServerType). The Wi-Fi receiver uses the old names. It should read the "slgate" preference and set server type 1 through the one shared settings interface, so that preferences are read and written in the same place.

In y_2's onReceive there are two branches that reset state: one where this.b is cleared, and the branch that stores the current SSID. Both set trustAll to false. Both then switch to server type 1 unless the "slgate" boolean is true, reading it with a false default. The receiver reaches these through deviceSettings.prefs and deviceSettings.setMode(1). Elsewhere the same settings are being moved to deviceSettings.authPrefs and setServerType, which CreateHouseCallback already calls with 1. If the receiver keeps the old accessors, it may read a different preferences instance, or code that no longer exists. The "slgate" value that the server picker reads from authPrefs would then be missed.

I only rename the accessor and the method in both branches. The condition, the default false, the value 1, and the stopDiscovery order stay as they are. I am not merging the two blocks into a helper, to keep the change small. I still need to check that setServerType(1) does the same thing setMode(1) did. A test should cover two cases. With "slgate" true in authPrefs, the server type is untouched. With the key absent, it becomes 1, in both the disconnected branch and the SSID branch.